Callers of the named-parameter prepared statement interface can set most values by parameter name, but timestamps, raw byte arrays and blob contents still have to go through index-based setters. That makes calling code inconsistent and easy to get wrong. Setting these three by name should also work.

The interface already forwards name-based setters to the index-based JDBC ones through findParameter, for example setBinaryStream(String, InputStream). Timestamp and byte[] have no such overloads, so callers that build statements by name have to fall back to indices. Other interfaces in the project are growing similar convenience defaults, so callers probably rely on these too. The fix is to add default methods in the same style. setTimestamp and setBytes delegate directly.

For a blob given as a byte array, I wrap the bytes in a ByteArrayInputStream and call setBinaryStream with an explicit length. I prefer this over setBytes because it keeps blob columns on the stream path that drivers handle for large values, and it avoids needing a Blob object from the connection. A null array throws NullPointerException when its length is read, so it cannot stand for SQL NULL.

A test should check that each name-based call reaches the right index with the same value. For setBlob, it should check that the passed length equals the array length.